When a request sent through the app's request queue times out, it is silently resent again and again instead of failing, so the caller's error listener never hears about the timeout. A timed-out request should go to its error listener once, with no resend.

Both request-queue helpers in AppController set an anonymous RetryPolicy whose retry(VolleyError) body is empty. The comment says this policy gives a 60-second timeout and lets the timeout error reach the listener without a resend, but that is not how Volley reads it. Volley, as far as I know, treats a retry() that returns normally as permission to try again and gives up only when retry() throws. An empty body therefore keeps resending the request and never delivers the error.

The smallest correct fix is to rethrow the incoming error in both policies, so the first timeout ends the attempt and goes to the error listener. Returning a retry count of zero would not help on its own, because Volley asks retry() whether to continue. I will keep the timeout value and update the comment to match. A test should force a timeout and check that the request is sent exactly once and that the error listener is called with the timeout error.